On the self-checkout cash page, the member QR code panel stays as it is after a customer scans it and registers. The cashier cannot see who signed up. When a new member registers through that code, the page should show the member's details, phone included, in place of the code, so that checkout can go on for that member.

The self-checkout page shows a member sign-up QR code in img_showVipCode_self. A customer who scans it can register by posting a phone number and a name. Today the page probably never learns that this happened, so the code stays up and nothing appears in lin_showVipInfo_self. The sign-up result likely arrives through the push service, the same channel DeviceJobsTest.runPushService drives. So the page should react to that push by hiding the code panel, showing the member info panel, and filling tv_showPhone_self. The handler has to be wired on the page side and in whatever dispatches the push, which still needs a look. Polling the server from the page would be the other way, but the push path already exists and fits better.

The test extends the self-cash flow in CashierJobsTest. It waits for the code's drawable and posts a registration to the URL encoded in the code. It then pumps the push service until the info panel is visible and checks that the phone text reads "电话: 13800000009". Product detection should still work afterwards, so the existing steps stay after the new ones.